Presenters pass their view to the shared observers with an explicit cast, `view as IBaseView`. In `PlaybackPresenter` and the settings presenter this cast appears at every subscription. The cast hides a type relationship the compiler should check, and it adds noise. The view should be passed straight through, the compiler should enforce the relationship, and behaviour should not change.

`PlaybackPresenter` builds a `BaseObserver` for `getPlaybackTrip` and another for `getPlaybackData`, and each time it casts its `IPlaybackView` to `IBaseView`. `SettingPresenter` does the same with `BaseObserverWithOldResult`. An unchecked `as` fails only at runtime. If a view interface ever stopped extending `IBaseView`, the code would still compile and then crash when someone subscribed. Passing `view` directly only compiles if the view types are subtypes of `IBaseView`. That is the guarantee I want. I also expect the cast is already redundant, which would explain why it looks odd.

So I pass `view` without the cast at each call site and drop the now-unused `IBaseView` import. I still need to confirm that `IPlaybackView` and `ISettingView` extend `IBaseView`, and adjust them if they don't. Other presenters probably use the same pattern and should get the same cleanup. The `onSuccess` bodies stay as they are. A failed trip response still only shows the server message and leaves the trip data alone, and a successful playback response still calls `setPlayBackData`. The real check is that everything compiles. A test should confirm that each presenter still routes errors and loading state through the observer to the view exactly as before.